The naming in the add-schedule screen is misleading. The location dialog's view model keeps its reference to the add-new-schedule helper under the name `addScheduleViewModel`, even though that object is a helper and not a view model. The custom schedule dialog stores Thursday in a flag called `thi`, and its day-toggle parameter carries an odd leading underscore. These names make the code harder to read and easy to misread. I want names that say what each thing actually is, with every behaviour left exactly as it is: validation toasts, dialog dismissal, place picking and day selection.

In `LocationDialogViewModel` the constructor takes an `AddNewScheduleHelper` named `context` and stores it in a public property `addScheduleViewModel`. Everything else goes through that property. The validation toasts use its `activity`. The close and save branches call `fullAddressDialog!!.dismiss()` and `setClinicAddress`. The place-picker launch builds the autocomplete intent against its `activity`, calls `showProgressDialogOnce()` before starting, and calls `hideProgressDialogOnce()` in both Google Play Services catch blocks. The property name suggests a view model, but the type is a helper, so a reader has to check the declaration to know what they're dealing with.

I'll rename the property to `scheduleHelper` and update every use inside this class. I'm not renaming the constructor parameter `context`, although it is also a poor name, because the request is limited to the stored reference. The bigger option would be to pass narrower dependencies, such as the activity and a callback, instead of the whole helper. That is a design change, not a rename, and I'm leaving it out. The property is public, so other code may read `addScheduleViewModel` from outside this class. I still need to search the project, including data-binding layout expressions, for any such uses. A Kotlin compile would catch them, but binding expressions can be easy to miss.

In `CustomScheduleDialogViewModel`, `thi` becomes `thu`. That touches the field, its assignment in `setDayChecked`, the `toString` output and the check that appends the Thursday string. `AddNewScheduleHelper` writes `customScheduleDialogHandler?.thi` in its "Thu" branch, so that line changes too. The `_checked` parameter becomes `checked`. The layout id `R.id.checkThi` keeps its name, because renaming it would mean touching XML and any other references to that id. It is a separate, wider change. The `toString` text will now print `thu=`, which matters only if something parses that output. That seems unlikely, but it's worth a quick check.

None of this should change behaviour, so the tests should pin down the behaviour itself. Ticking the Thursday checkbox should set the flag and produce the Thursday string. Loading an existing "Thu" schedule should re-check the box and set the flag. In the location dialog, an empty address should show "Address can't be empty", and a missing area should show "Please Select Area". A valid save should call `setClinicAddress` and dismiss the dialog. Close should dismiss it. A Play Services failure should hide the progress dialog again.